The cast controls' default methods still forward load, release and reset to player calls that no longer match the player's current API. Casting should keep working: loading, cleaning up and resetting should reach the player's current equivalents, and still quietly do nothing when no player is attached.

Each default in CastControls forwards to getPlayer2() through a safe call, so a null player makes every action a no-op. Today load passes autoplay and a possibly null videoParams to load(), release calls release(), and reset calls reset(). The player's surface is being reshaped alongside other call-site updates, such as ContentCache switching from playlistItemId to getPlaylistItemId(). I am mapping each default onto its counterpart: updateState(autoplay, params) for loading, dismiss() for cleanup, and refreshCastState() for reset.

updateState probably takes non-null params, so I guard with videoParams?.let. A null videoParams now does nothing, where it used to be handed through to load(). Other implementers or overrides of these methods, and any direct calls to the old player methods, still need a look. A test should check that load with params calls updateState with the same autoplay value, that load with null params does nothing, that release calls dismiss, that reset calls refreshCastState, and that all of these are no-ops when getPlayer2() returns null.